Tests outside the account package, such as the VIP promotion check and the privacy page test, borrow their waiting and tapping helpers from the account test object. Those helpers should be shared test utilities, so any test can wait on the main looper or tap past the click debounce.

Today VipPromoTest imports AccountTesting.waitUntil only to let about 1500 ms pass while the main looper runs. That gives any promotion dialog a chance to show before the test asserts that no dialog with R.id.iv_art is shown. waitUntil idles the main looper, checks the condition, sleeps 20 ms, and throws "timed out waiting for …" after 15_000 ms. The tap helper click sleeps 220 ms to get past the 200 ms debounce. Both sit in an object whose own doc calls it the account tests' backend, yet non-account tests depend on it. I am moving them to top-level helpers in photo.dkiqt.paiban: waitFor, which returns whether the condition came true, and a slowClick extension on View.

Because waitFor returns a Boolean, each caller makes its own check. Tests wrap it in assertTrue, and AccountTesting's own refresh wait uses check. The label strings disappear. Every user of waitUntil and click has to switch over, including PrivacyActivityTest, LoginTest and VipActivityTest. Here the condition is time-based, so the check matters less than the looper running during the wait. I still need to confirm that waitFor idles the main looper on each pass and that its timeout covers 1500 ms, or the no-promo assertion would pass without the dialog ever getting its chance to appear.